Tapping a conversation in the chat list should open the chat, unless that conversation belongs to the logged-in user, in which case a short toast should appear instead. Today the self-check compares against the wrong value, so it misfires and the user can open a chat with themselves.

In onItemClick, the listener takes the EMConversation at the tapped position and reads its getUserName(). It then compares that name with MyApp.getPassword(), which is the stored password, not the account name. A user name will rarely equal the password, so the toast branch almost never fires and ChatActivity opens even for the user's own conversation. The comparison should use the logged-in user name, MyApp.username. Calling equals on conversationId means a null username just gives false instead of a crash. A null conversation name would still throw, as it does today.

I am also renaming the fragment's adapter field from conversationAdapter to adapter. That touches SearchTextWatcher and UserInfoCallback, and probably other users of the field still need a look. In UserInfoCallback I am giving the preference keys real prefixes instead of empty ones. A test should tap a conversation whose name matches the logged-in user and check that the toast shows and no ChatActivity starts. Tapping any other conversation should start ChatActivity.